Exporting plan pages to PDF currently relies on the platform's built-in PDF writer. We want the export to produce a file we can open and check in our JVM tests, where the app runs without a device, and not only on a phone. The exported PDF should keep one page per non-empty view, each page the size of its view and showing that view's drawn content. Skipped views should not leave gaps in the page numbering. Progress reporting and the final share step should behave as they do now.

Right now doInBackground builds an android.graphics.pdf.PdfDocument. It starts a page per non-null view, sized to the view, with page number i + 1, and draws the view straight onto the page canvas. Only after the loop does it open a FileOutputStream and call writeTo. The output then depends entirely on the platform's PDF implementation. For a Robolectric test that opens the exported file with a PDF reader, that is probably the weak point. I want a writer that runs the same in a plain JVM. So I switch to OpenPDF: a com.lowagie Document with a PdfWriter bound to the output stream, which now has to be opened before the loop rather than after it.

OpenPDF cannot take an Android Canvas. So each view is drawn into an ARGB_8888 Bitmap of its own width and height, compressed to PNG, and added as an Image at absolute position 0,0. At the default resolution the pixel size should match the page size in points, so the image fills the page. Ordering matters here. setPageSize only affects the next page, so I set it before document.open() on the first drawn view and before newPage() on later ones. Otherwise the first page would get the default size. Opening lazily also means pages come out consecutively, so null views no longer leave gaps in the numbering. The old comment about gaps has to go.

Progress still reports i for each drawn view. close() now writes the file, followed by fos.close(). Things I still need to check: what OpenPDF does when every view is null and the document was never opened, and that a zero-sized view would make createBitmap fail. The new OpenPDF dependency has to go into the build. A test should export from a real tab, read the file back with PdfReader, and assert the page count and that each page's size matches its view.